The test helpers that press keys do not reach the game the way a real key press does. They hand keys to the display access object instead of to the handler of the Canvas currently shown, which the emulator's event thread calls. So menu and save tests can behave differently from the running game, and a key sent after the game has ended has no sensible target. Key presses in tests should follow the real event path and do nothing once the game has ended. The timeout failure message should also be short and readable.

Today `press` and `tap` call `display().keyPressed` and `display().keyReleased`, with frame waits or 200 ms sleeps between them. That is not how a key reaches the game. The emulator's event thread calls `keyPressed`/`keyReleased` on the Canvas that `getCurrent()` returns. I want the helpers to do the same: fetch the current displayable, and if it is not a `javax.microedition.lcdui.Canvas`, return quietly, because that means the game has ended. Otherwise I look up the handler by name with an `int` parameter, starting at the runtime class and walking up the superclasses, make it accessible and invoke it. I need the walk because the game's Canvas may not override both handlers, and `Canvas` declares them protected. The loop always ends, at `Canvas` at the latest. I keep the frame counts and sleeps as they are.

Other tests have to change with this. MoreGamesTest calls `display().keyPressed(FIRE)` by hand because frames stop on the More Games screen. It can use `tap` now and drop its own release call. The release then goes to whatever Canvas is current after the sleep, possibly the ad canvas, which is what a real key would do. MenuTest's reset test also quits the game and checks that the thread died, which repeats SaveTest's path. I trim it to the reset part and add the `assertFalse(Library.thread.isAlive())` check after the join in SaveTest, so one test still pins down that Quit → Yes ends the game.

The timeout message in `waitFor` dumps many internals: dialog type, language menu flag, key states, key delay, current displayable, canvas, command labels. Those were for chasing key delivery. I cut it down to the screen state, the pet screen mode and the frame count, which is enough to tell where a wait got stuck.